Both REST clients have their backend addresses hard-coded, so the app cannot be pointed at a local or staging server without editing source. It should be possible to override the base URL with the `ixvanex.api.url` system property and keep the current production defaults when the property is not set.

Today `ENDPOINT` in the `RestClientProtected` companion is a `const val`, and the same is true in `RestClientUnProtected`. The value is fixed at compile time, and the Retrofit builder passes it to `baseUrl`. A compile-time constant cannot hold a runtime lookup, so I turn it into a plain `val` that reads `System.getProperty("ixvanex.api.url")` and falls back to the existing address.

The value is read once, when the companion initialises, so the property has to be set before either client is first touched. The elvis operator only catches null, which means an empty string would be passed to `baseUrl` as it is. One property now feeds both clients, so setting it sends both to the same host, even though their defaults differ.

The same pass has other changes to make. Gson access moves to `getGson()`, both in `customGsonConverterFactory` and in `InitDataRepository`. The unprotected client takes its factory from `getFactory()`. The run-entry call now passes `entryType` instead of `type`, which probably follows a parameter renamed elsewhere that I still need to check. A test should check that `baseUrl` matches the property when it is set and matches the default when it is not.